In the photo album screen, the edit action in the toolbar is visible even when the album holds no photos. The grid always contains the "add photo" tile, so its count is never zero. The edit action should appear only when at least one real photo is in the grid. With nothing but the add tile, there is nothing to reorder or delete.

Right now `AddPhotoActivity` sets `menuItem` visible whenever `mAdapter.getCount() > 0`. It does this in three places: `onCreateOptionsMenu`, after handling a selection in `onOptionsItemSelected`, and in `onNoticeEvent`. The adapter probably always includes the add tile as one of its items, so an empty album still reports a count of at least one and the edit action never hides. The comment in `onOptionsItemSelected` assumes the adapter holds only photos, which is the root misunderstanding.

I'll change all three checks to `> 1`, so that one tile beyond the add tile is required, and rewrite that comment to match. I'd rather keep the tile in the adapter than filter it out there, because the adapter's deletion logic relies on the same counting. Its last-photo warning moves to `mListBean.size() == 2` alongside this change. A test should check that the edit item is hidden when only the add tile remains, including after the last photo is deleted via `onNoticeEvent`, and shown again once a photo exists.